ChipInfoSoft.parse() throws when a 559000 reply is cut short. This happens when the four length digits are not all there yet, or when the payload is shorter than the length it declares. It should leave serial and version unchanged and return an empty string, the same as it already does for payloads under 42 chars.

Today parse() takes the last "559000" in data and reads four hex digits after it as a byte count. It then takes data.substring(lenEnd, lenEnd + len * 2) and fills serial and version only if that slice has at least 42 chars. Both substring calls trust the buffer. If the reply stops before the length digits end, or before the declared payload ends, substring throws instead of doing nothing. The Javadoc promises that a short payload leaves both fields alone, so the fix is to make the code keep that promise.

I return "" early when lenEnd runs past data.length(). I also clamp the payload end to data.length(), so whatever has arrived still goes through the existing >= 42 check. I clamp rather than reject any short reply, because a reply can declare more than 42 chars and still have the first 42 on hand. Tests should cover a buffer ending inside the length digits, a declared length with fewer than 42 chars received, and a full 0x15 reply that still yields a 16-char serial and a 26-char version.